The class comment on MainActivityDeepLinkLambda says only loosely where the ucapp:// route names come from. Readers need it to name the MainActivity entry points each link follows, so the mapping can be checked against the intents it opens.

The current KDoc says the link names follow the MainActivity intent each one opens. It then lists leaderboard, challenge, competition, badge and trip links, and ride/route links with dlat/dlon. That reads like a fixed catalogue, but it doesn't say where the names come from or which code decides them. So a reviewer can't trace a route back to its source. As far as I can tell, no list of route names is kept elsewhere in the project, so the grounding has to sit in this comment.

I'll reword the paragraph to say the names are chosen to match the MainActivity intents they open. Those are the ACTION_DEEPLINK_* handlers that nothing else sends, the leaderboard builders, and rideOrRouteToIntent, where dlat/dlon apply and "route" starts the search. This only changes the comment. Dispatch, the Bundle keys and the null result for unmatched links stay the same, so no test changes. Existing route tests should still pass.